The search and member-picker screens are full of explicit casts on every findViewById call, such as (EditText), (ListView), (LinearLayout), (TextView) and (SelectableRoundedImageView). The SDK we build against already returns the requested view type, so these casts are redundant. Lint and the IDE flag each one, and they clutter view setup and the adapter view holders. I'd like the redundant casts gone across the search screens, the members-in-chat screen and the similar places elsewhere, so the warnings clear and the code reads consistently. Behaviour and layouts must stay exactly the same.

In SearchContactsActivity's setup code, every view lookup is written as a cast around findViewById. That covers searchEditText, filteredFriendLayout, filteredFriendList, moreFriendsLayout, filteredGroupLayout, filteredGroupList, moreGroupsLayout, noResultText, backLayout, searchScrollView and noConnectText. The group and friend adapters do the same when they fill holder.avatar and holder.nameText from the inflated item view. The same pattern repeats in SearchAtMemberActivity, SearchFriendBusinessActivity, SearchMoreFriendsActivity, SearchMoreGroupActivity and MembersInChatActivity.

The casts exist because findViewById once returned a plain View. Our build already resolves the generic form. SearchMoreGroupActivity assigns resultLayout = findViewById(...) with no cast, and that line compiles today. So the target type can be inferred from the field or holder member being assigned, and the casts only add noise and warnings. I'll drop them everywhere the result goes straight into a typed field or local. Switching to view binding or a helper is a bigger change with its own risks, and it isn't what's being asked.

The casts I must keep are the ones on view.getTag() and convertView.getTag(), such as (GroupViewHolder), (FriendViewHolder) and (ViewHolder2). getTag returns Object, not a generic, so those casts are still needed. Expressions without an assignment target also have to stay untyped where they are. One example is findViewById(R.id.ac_iv_press_back).setOnClickListener(...), which only needs View and already has no cast. Removing a cast does not change runtime behaviour. The compiler still inserts a checked conversion to the inferred type, so a layout whose id points at a different widget class still fails with a ClassCastException as before, just at the same assignment. I'll check that each field's declared type matches the widget the old cast named. If a field were declared more broadly, inference would pick that broader type, which is harmless but worth noticing. Other files in the project probably carry the same pattern, and I'll sweep them with the same rule.

There is no new logic to test. The build has to compile cleanly, and the redundant-cast inspection should no longer report these sites. A quick smoke pass should open each touched screen and type into the search box so the friend and group result lists inflate their rows. That confirms the views resolve to the same types and the holders still bind avatars and names.